Shift-clicking the result slot of the storage crafting table crafts only once, even when the grid still holds enough ingredients for more. It should keep crafting into the inventory while the grid supports the recipe, as a normal crafting table does, and leave both grid and result empty afterwards.

In quickMoveStack, when the clicked index is RESULT_SLOT, I call slot.onTake right after moving the stack into the player's slots. onTake uses up the grid and works out the next result, which lands back in the result slot. But the emptiness check runs after that. Since source was fully moved, that branch probably clears the slot and throws away the result that was just computed. The quick-move loop then sees an empty result slot and stops after one craft.

The fix is to call onTake after the empty/setChanged handling, so the clearing acts only on the moved stack and the next result stays in the slot for the loop to pick up. I keep the early returns as they are: if nothing fits, we still return EMPTY and nothing is consumed. When the grid runs out, onTake leaves the result empty and the loop ends. The test should shift-click the result and check that the inventory gains the remaining crafts and that the grid and result are both empty.